Logging out from the drano approval screen does not fully end the session. It clears the access token and a saved description, but leaves the refresh token in place. It also sets a flag, `isLance`, that the main screen does not seem to use to decide logged-out state. The restarted main screen may therefore still treat the user as signed in. This screen's token reads also differ from other screens. Logout and token handling here should match the rest of the app.

Right now this fragment reads `prefUtil.authToken` for `loadWaitingApprovals` and for the call that receives the loading state, API service and disposable. On `logoutTrigger` it nulls `authToken` and `savedDescription`, sets `isLance = true`, and starts `BottomBarActivity`. The sibling screens are being moved to one set of preference accessors: the `token` property, a separate `refreshToken`, and a logged-out flag. `BottomBarActivity` decides between the full menu and the guest menu with `isLoggedIn()` and `!isLoggedOut()`. The flag this fragment sets probably never feeds that check, and the refresh token survives logout. That leaves a half-ended session. `isLance` is an unclear name, and I see nothing tying it to the logged-out state.

I'll switch every token read to `prefUtil.token` with the same empty-string fallback, so a missing token still sends a request with an empty bearer value, as today. On logout I'll null both `token` and `refreshToken` and set `isLoggedOut = true`, then update the comment to match. I won't add new preference keys, because the accessors should be shared. I still need to check that the pref class exposes these properties and that nothing else depends on `savedDescription` being cleared here.

A test should check that firing `logoutTrigger` leaves both tokens null and `isLoggedOut` true. It should also check that `loadWaitingApprovals` gets the stored token, or an empty string when none is stored.